The Kotlin login and service-privilege code still goes through Java-style getter and setter calls on SDK objects that now expose Kotlin properties. Callers should use the property form, so the codebase reads idiomatically and keeps compiling as those classes move to Kotlin properties.

ServiceprivilegesNavigator forwards success, error and failure results to the SDK's flow callback. Each of the three methods reaches that callback by calling loginrmaSDK.getServicePrivilegesFlowCallback(). If ConsumerloginrmacoreSDK now exposes servicePrivilegesFlowCallback as a Kotlin property, probably without a custom getter name, then this explicit get-call is the only thing I have to update. I will read the property directly in all three methods. The arguments stay the same, and so do onServiceprivilegesSuccess, onServiceprivilegesError and onServiceprivilegesFailure, so the behaviour does not change.

The same switch has to happen in the other call sites. LoginViewModel assigns loginFlowCallback and reads LoginfmacoreRouter.loginScreenLoginRmaInstance. The router sets the pinmanagement dependency fields by assignment. LoginrmaDataSource reads loginrmacoreExtraParam. Some members go the other way: servicePrivilegesViewModel and userinformaViewModel become explicit get-calls. That suggests those are still plain functions, so I will check each declaration and not convert everything blindly. The check here is that the project compiles and the navigator still forwards to the right callback.